Computing raw-material demand for a finished product fails when a raw material has no quantity in its standard unit. The first time that material is recorded, the process breaks instead of registering the demand. A missing standard-unit quantity should count as zero so the calculation can finish.

When a base raw material is seen for the first time in `DemandaPorPA`, the code builds a new `DemandaMP` from `mpBase`, the needed quantity, the unit code and `quantidadeMPNecessariaVolPadrao`, then stores it in `demandasPorMPBase`. That standard-unit quantity can be null. The constructor probably takes a primitive double there, so a null wrapper fails on unboxing with a NullPointerException. That would explain the failure on first registration.

The smallest fix is to treat null as 0d at the call site, right where the `DemandaMP` is created. It does not touch the constructor's contract or other callers. Zero is a neutral starting value for a total that `incrementa` adds to later. The `incrementa` branch gets the same nullable value, and I still need to check how it handles null. A test should register a material whose standard-unit quantity is null and check that no exception is thrown and the stored demand starts at zero in that unit.